Response callbacks across the activities check for success by comparing the server status code against a bare 0. The meaning of that value is implicit and is scattered through many screens. Success checks should read as "response OK" and be defined in one place.

Every BaseResponseListener callback in the search screens tests `code == 0` to decide whether the request succeeded. SearchAllActivity does this once when filling the paged results and once when accepting suggestions. The suggestion check also requires that the request's qw still equals the current suggestData.qw. The same literal is repeated in SearchActivity, TeacherActivity, MainActivity, the live and notes screens, and others. The literal says nothing about intent. If the success code ever differs, every site would have to be found by hand.

I'll reference a named constant, BaseResponse.RESPONSE_CODE_OK, in every callback. The constant probably needs to be declared with the value 0 on BaseResponse, which I still need to check. I'm keeping it on BaseResponse, the type that carries the response, rather than in a per-activity constant, so all callers share one definition. Behaviour must not change. The keyword-match condition and the null-data handling stay as they are. A test should confirm that a callback with code 0 still populates results or suggestions, and that a non-zero code still takes the failure path.